Printed warehouse cards come out wrong in two ways. If the user changes paper size or orientation in the print dialog, the card is still rendered for the paper that was first requested. Long wrapped text also stops too early: the last allowed line holds only the single word that overflowed, even when more words would fit. Cards should match the chosen paper and use their full last line.

The print adapter builds its PrintedPdfDocument in onWrite from printAttrs, the attributes captured when the job started. onLayout receives newAttributes every time the user changes the media or orientation, but only checks cancellation and reports the layout. The written page therefore ignores what the dialog negotiated. I'll keep the attributes from the most recent onLayout in a field on the adapter, starting from printAttrs, and have onWrite build the document from that field. Reading oldAttributes instead would be wrong, because the page must match the newest layout.

In the wrapping loop, when a word doesn't fit, the current line is flushed. Then, once lines.size >= maxLines - 1, the loop sets line to the lone overflowing word and breaks. So the final line never gets the chance to fill with further words. I'll keep wrapping until lines.size reaches maxLines and then break, dropping the overflowing word and the rest. After that break, line still holds text that has already been added. I need to check how the code after the loop treats a leftover line, so that the last line isn't added twice and the count never goes past maxLines. A single word wider than maxWidth is still drawn whole. Tests should cover text that exactly fills maxLines, text that overflows it, maxLines of one, and an oversized single word.